The match success dialog plays a 2-second animation and closes itself when that animation finishes. Right now the animation keeps running even when the dialog is stopped, and it is never torn down when the dialog's view goes away. Its end callback can therefore fire against a destroyed view or dismiss a dialog that is already gone. The animation should pause while the dialog is not visible, pick up again when it returns, and stop cleanly when the view is destroyed.

Today `onCreateView` starts the animation with `binding.animation.playAnimation(100, 100, 2000L, listener)` and throws away the return value. The listener dismisses the dialog when the animation ends. `onDestroyView` only calls super. Nothing ties the animation to the fragment lifecycle. If the user backgrounds the app, the animation keeps running and can end while the dialog is stopped. If the view is destroyed first, the end callback still runs against a dead binding or fragment. I'll keep the returned `ValueAnimator` in a field so I can control it. `playAnimation` seems to return one, but I'll check its signature. Then `onStop` pauses it, `onStart` resumes it, and `onDestroyView` removes all listeners before calling `cancel()`. Removing the listeners first matters because `cancel()` fires `onAnimationEnd`, and that would trigger the dismiss path during teardown.

`onStart` runs right after `onCreateView`, so `resume()` will be called on an animator that is running and not paused. That should be a no-op, but I want to confirm it. The field is set in `onCreateView` before `onStart`, so null isn't a concern on the normal path. A test should check three things: the dialog does not dismiss while stopped, it still dismisses after resuming, and nothing calls back after the view is destroyed.